Network reporting gives the wrong answer for carrier connections. When the device is on a carrier network, the state is a carrier-specific code, such as 1001 or 2003. The name lookup only recognises the generic codes, so these connections are reported as "NotReachable", the same as having no connection. Anything that reads the name, like logging or the game, then treats a working mobile connection as offline.

Carrier codes should be reported as "2G", "3G" or "4G" according to their generation.

Separately, copying assets out to files leaves streams open when a read or write fails. They should be closed on every path.

Today getNetworkStateName asks getNetworkState for an int and compares it against NET_WIFI, NET_2G, NET_3G, NET_4G and NET_UNKNOW. Anything else keeps the default "NotReachable". The comment above it says this plainly: carrier codes such as 1001 or 2003, and the 5G values, fall through just as no connection does. So a phone on a carrier 4G network reports "NotReachable". That is a real misreport rather than a missing nicety, because callers cannot tell it apart from being offline.

The carrier constants already exist per operator and generation: CUCC_NET_2G/3G/4G, CMCC_NET_2G/3G/4G and CTCC_NET_2G/3G/4G. I considered deriving the generation arithmetically from the code's digits, since the examples look structured. That would tie the name lookup to a numbering scheme nobody has promised to keep. Instead I'll widen each existing branch to also accept its three carrier constants. It stays readable and follows the constants by name. NET_WIFI and NET_UNKNOW keep their current results. The 5G values are left falling through to "NotReachable". As far as I can tell getNetworkState never returns them, but that is worth a look, and I'll rewrite the comment so it says this instead of describing carrier codes as unmapped.

The asset copy routine has two near-identical blocks, one for a single file and one looping over a folder's entries. Each opens an InputStream from the assets and a FileOutputStream to the target, copies in a loop, then calls close on both at the end. If open, available, read or write throws, neither close runs, and the streams leak until collection. Wrapping both streams in try-with-resources in each block closes them on every path, in reverse order of opening. The copy loop itself and the surrounding mkdirs and createNewFile calls stay as they are. The explanatory comment about the buffer moves inside the new block with the code it describes. Exceptions still propagate to whatever outer handler the method already has, so the error behaviour seen by callers should not change.

The same open-then-close-later pattern appears in other places, and they are being tidied alongside. These include the properties loads in the channel base class and the gallery save in the picture utility. There is no new API here, so callers need no changes.

For tests, I want to pin down that each of the nine carrier constants maps to its generation name. The generic codes and the unknown code must keep their existing names, and an unmatched value must still give "NotReachable". For the asset copy, a test should check that a file and a folder both copy with correct contents. If feasible, it should also check that a failing source doesn't leave handles open, though that part is harder to observe directly.